The locate-city tests check that weather arrives only for a followed Chinese city, and that check looks the city up by its attent city id. Foreign-city locations, such as the "623" result and Tokyo's "go1850147", are never checked for weather at all. I want the tests to also confirm that weather data is stored for these located foreign cities, keyed by their go city code, so that a regression there gets caught.

At present, hasWeather takes one attentCityId. It appends that id to the weather_info content URI and reports true if the cursor returns any rows. That path-based lookup is tied to the Chinese city_id key. For foreign cities the located entry is a code like "623" or "go1850147", which is held in a go_city_code column, so appending it to the URI would probably match nothing. The foreign-location tests therefore stop after checking the screen and the located() fields, and they never check that weather was fetched.

I'll make the helper take a column name and a value. It will query the plain weather_info URI with a selection of column plus "=?" and pass the value as a selection argument. The Chinese test then calls it with "city_id", and both foreign tests call it with "go_city_code" and located()[1]. In the Tokyo test, the wait belongs right after the first location and before the "existed" re-location, so the fetch triggered by the first locate is what gets verified. I'll also document which columns the helper is meant for. One thing I still need to check is whether the provider actually honours a selection on weather_info with these column names. If it ignores the selection, any row would satisfy the check, and the test would prove nothing about the specific city.